The video list's content lambda still fills the lazy list through the cryptic `z.f_2` scope type and its method `a`. The call should go through the real lazy list scope and its `items` call, so the code reads clearly and matches the rest of the app's list-building code.

Right now `ListContentLambda.invoke` takes the loaded videos from `state.VideosLoaded` and casts the scope to `z.f_2`. It then calls `a(videos.size(), null, null, MediaItemList(...))`, which adds one `MediaItemList` card per video. The name `z.f_2` is unclear and says nothing about what the type is. The surrounding code already moves to `LazyListScope`: the options dialogs, the choice dialog in `MainContent`, the excluded-folders `LazyColumn`, and the screens test all switch from `z.f_2` to it. Keeping this one call site on the old type would leave it inconsistent with those.

I cast to `LazyListScope` and call `items` with the same arguments. The count, the null key, the null content type and the item content all stay unchanged. This is only a rename, so behaviour should not change. Tests should check that the video list still shows one card per loaded video, and that tap and long-press still reach `onVideoClick` and `onVideoLongClick`.